Tidy up WuGeView: it still casts every findViewById result to TextView and imports android.view.View without using it. The widget code is meant to be free of redundant casts, unused imports and lint noise, without any change in behaviour.

In WuGeView.initView the layout view_san_cai is inflated, and then mDesc, mBiHua and mTitle are each assigned from findViewById with an explicit (TextView) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to, which makes those casts redundant and draws lint warnings. Dropping them gives the same runtime check and the same result, since the ClassCastException still happens at the assignment if an id resolves to the wrong type. The android.view.View import is unused here, so it goes too.

The same cleanup is happening in ZiXingView and on the content lookup in SwipeBackFixLayout, so WuGeView should match those. I am only removing casts on direct assignments. A cast that still does real work, such as the one on getChildAt in SwipeBackFixLayout, stays. No new test is needed. Compiling is enough, plus a quick look that the three ids still resolve to TextViews in the layout.